Starting a game from the player list does not respect the game's own settings. For games with a variable number of players, the allowed player range and the "Only X to Y can play this game" message use the wrong bounds. Games that grow the hand each round start, reset and clamp at the wrong minimum card count. When a reconnecting player's seat-change request arrives, the app does not keep the id of the player it concerns. The start check, the card progression and the reconnect handling should all follow the configured values, so the built-in and user-made games play as set up.

In the VARIABLE_NO_OF_PLAYERS branch the start check compares AllCardGames.playerCount against settings.minPlayers and settings.maxPlayers, and the alert text prints the same two fields. These are probably not the fields the settings rows fill in for this range. maxPlayers in particular looks like a general field: the save-new-game listener sets it to 99 for every new profile. The configured lower and upper bounds probably live in teamSize and seatCount, so I will point both the comparison and the message at those. The check keeps the same shape: a count below the lower bound or above the upper bound fails, and a count equal to either bound passes.

The INCREMENTAL card variation has the same kind of mismatch. The upper clamp already reads settings.maximumCards, but the first-round total, the RESET_TO_MIN_NUMBER_OF_CARDS reset and the lower clamp after a decrement all read settings.minCards. I will use minimumCards in all three places so the minimum and maximum come from matching fields. The byte cast, the step of 1 and the isVisible flag stay as they are. The DECREMENT_CARD_COUNT_UPTO_MINIMUM path depends on that lower clamp, so the field it reads now matters for where the count turns back up. I should check whether minPlayers, maxPlayers and minCards are still used anywhere else. If they have no other users, they may be stale.

In the message handler, case 20 reads the player id from buffer[4], sets AllCardGames.reconnecting and calls game.sendSeatChange. It never stores the id in receivedByte, which other branches of this handler probably use to track the player the last message was about. I will set receivedByte to playerId before the seat change is sent, so later reconnect handling sees the right player. I still need to look at which code reads receivedByte after a reconnect to make sure this is the value it expects.

Tests should cover these cases. For a variable-count game, the dialog should appear when the count is below teamSize or above seatCount, the message should quote those two numbers, and a count exactly at each bound should start the game. For an incremental game, the first total should equal minimumCards, and both the reset and the decrement paths should land on minimumCards. After a frame with code 20, receivedByte should hold the byte at offset 4 and reconnecting should be true.